The fuel level warning screen still calls its picker, save button and error dialog composables by names that no longer match their declarations, so it no longer lines up with the shared UI code. The screen should resolve against the current composables and behave exactly as before: the same picker, the same sized save button, and the error dialog shown only while the view state reports an error.

Right now `FuelLevelWarningContent` calls `PickerComposables.picker`, `ButtonsKt.button` and `AppUtils.errorDialog`. The shared composables probably now sit under different names. The picker's new name is the short `c`, which is unclear but is what I have to call. The button is now `SizedTextButton` and the dialog is now `ErrorDialog`. I could add aliases under the old names, but that leaves two names for each composable. It is better to point the call sites at the current names. The other screens are moving the same way, for example the help sheet call in `VentilationBypassSheetContent`.

The arguments stay as they are. The picker keeps `false` and the run of nulls, plus the `0, 504` values. The button keeps `384, 56` and both `false` flags. The dialog keeps `null` and `0, 1`. Layout and the remembered callbacks should not change. The dialog call stays inside the branch where `showError` is true, between the replace-group markers. I still need to search for any other callers of the old names. A test should check that the picker fires `onValueSelected`, that the save button fires `onSaveClicked`, and that the dialog shows only in the error state and calls `onErrorClosed` when dismissed.